On the order details screen, a SIM delivery can go ahead without the customer's fingerprint, and the packing step can unlock before every item is scanned. With an order that lists a device and then a SIM, tapping Next starts delivery because of the device, even when the SIM is unverified. It may also open delivery more than once. Scanning only the SIM's ICCID is enough to enable packing while the device serial is still missing. Next should show the fingerprint reminder whenever any SIM is unverified and otherwise start delivery exactly once. Packing should enable only when every item is complete.

The Next handler in OrderDetailsActivity decides per item inside a loop. For each item of type "2" whose fingerprint flag is the string "false", it shows the reminder dialog and keeps looping. For any other item, it starts DeliverOrderActivity and calls finish. For an order like LMD1005, which lists the device first and then the SIM, the device alone starts delivery before the SIM is ever looked at. The loop then goes on and can show the dialog on a finishing activity. With several non-SIM or verified items, it starts DeliverOrderActivity several times.

updateOrderItems has the same shape. validatePacking is overwritten by every item, so it ends up reflecting only the last item the loops touch. Items whose type is neither "1" nor "2" leave it at whatever value it already had. On the device-then-SIM order, scanning just the ICCID leaves the final assignment true, and the pack button enables while the device serial is empty.

In both places the fix is to aggregate instead of overwrite. For Next, I'll decide once over the whole list. If checkOrderItemVerified returns anything, meaning some type "2" item has fingerprint "false", I show the dialog. Otherwise I start delivery once and finish. I need to confirm that checkOrderItemVerified returns exactly those unverified SIM items, and that it compares the flag the same way. A null flag on a type "2" item threw before and will still throw. I'm not changing that here, only keeping the comment accurate. I considered breaking out of the existing loop on the first unverified SIM instead, but that still starts delivery from an earlier device row. The decision really belongs to the whole order.

For packing, I start with validatePacking set to true and only ever clear it. It clears when an item is not valid, when a type "2" item has a null or empty ICCID, or when a type "1" item has a null or empty scanned serial number. Types other than "1" and "2" contribute only through isValid. An empty item list now yields true rather than keeping the previous value. That seems acceptable, but it's worth knowing. The doc comment above the method has to describe the all-items rule rather than last-item-wins.

Nearby, OrderCustomerInfoDialog registers itself as the scan observer only in the branch where permission is already granted. It should set the observer before requesting camera permission, so that once permission is granted the scanner's result can reach the dialog. The activity still needs a look to confirm it opens the scanner after the grant.

A Robolectric test should open the seeded LMD1005 order and pin down the packing fix. After scanning only the SIM's ICCID, the packing button must stay disabled. After also scanning the device serial, it must be enabled. For Next, one case should leave a SIM unverified and assert that the reminder dialog shows and no DeliverOrderActivity starts. Another should verify the fingerprint and assert that exactly one DeliverOrderActivity start carries the order and that the activity finishes. The zbar scanner view needs shadowing on the host, so the scan flow can be driven by handing a result to ScanBarcodeActivity's handler.